The location engine service stops compiling against the renamed engine and component APIs. The engine's preference store and foreground service reference now go by new field names. Module shutdown notification now goes through the common lifecycle stop callback, not a separate shutdown method. The service should build again and keep its current behaviour: persist the process-killed flag, attach itself to the engine's location service, and tell every registered module to stop at shutdown.

Right now the service reads the engine's PreferenceStore through `engine.store` and then its SharedPreferences through `store.preferences`. It writes "processKilled" as "1" or "0" and commits. It then takes the EngineLocationService from `engine.engineService` and, if present, sets its `engineService` back to this service. At shutdown it walks `modules` and calls `notifyShutdown` on each ClientRegistry, passing one shared map that holds "shutdown"="1". Elsewhere ClientRegistry now registers itself through `session.engine.foregroundServiceDataService` rather than `stack`. Callers such as TrackerSession and InactivityMonitor now use `onStart`/`onStop` as the lifecycle entry points. Providers implement `start`/`stop`. So the old names this file uses probably no longer line up with the rest.

I'll switch to `engine.locationEngineSimpleDataStore`, `store.prefs` and `engine.foregroundServiceDataService`. At shutdown I'll call `item.onStop(arguments)` and update the comment to match. The null check on preferences stays, as does the instanceof check, which also rejects null. The single arguments map stays shared across modules. I still need to check that ClientRegistry exposes `onStop(Map)`. I also need to check that `onStop` does the shutdown work `notifyShutdown` used to do, and that no module mutates the shared map. A test should confirm the preference value stays "1"/"0" and that every module's stop runs once with shutdown=1.